The feedback collectors, like several other coroutine classes in the app, type their scope field and constructor parameter with an opaque scope type and implement a raw, unparameterised function interface. That makes them hard to read and to call correctly. They should use the standard coroutine scope type and a typed two-argument function interface, with behaviour unchanged.

FeedbackDismissCollector extends SuspendLambda but implements a raw Function2. Its sink field and constructor parameter are typed as F_2, which is unclear on its own; other classes cast their scope argument to the same type, so it is probably the coroutine scope. Its job is to watch a received flag. When the flag is true it hides the dialog, clears the current dialog, runs onConfirm and onCancel, and cancels the scope. I'm swapping F_2 for kotlinx.coroutines.CoroutineScope on the field and the constructor, and declaring Function2<Object, Object, Object> so the interface is parameterised without narrowing invoke. I keep G9.I_2 because it is still used elsewhere. The body stays as it is.

Sibling classes get the same treatment so types agree at call sites: FeedbackStateCollector, PagerCollectLambda, NetworkChecker, ConditionAwaiter and UpdateFlowCollector2. Whoever constructs FeedbackDismissCollector must now pass a CoroutineScope, so those callers still need a look. A test should check that once the flag is true the dialog hides, both callbacks run once, and the scope is cancelled, and that a false flag does nothing.